A notification stamped at noon, such as "2026-12-14T12:30:00", displays its time as "12:30 AM" instead of "12:30 PM" in the notifications list. The same noon-hour mix-up affects match kick-off times elsewhere. Users should see the correct afternoon time.

The notifications adapter parses the server timestamp with "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 clock hour, and there is no AM/PM marker in the input. So "12:30" is read as half past midnight, and the "hh:mm aa" output formatter prints "12:30 AM". Hours from 13 upward parse leniently and come out correctly, which is probably why this went unnoticed. The fix is to parse with HH, the 0–23 hour, and keep the display format as it is. The same pattern appears in MatchesAdapter and MatchListViewHolder, so I am changing those alongside.

For the test, I log in a user, open NotificationsActivity, and wait for the adapter to load. Then I set the first entry's notifDate to a 12:30 timestamp, render that row, and assert that notifTime reads "12:30 PM". This pins down exactly the noon boundary that the old pattern gets wrong.